When someone shares a story, the broadcast that tells the app the share finished does not say which app the user picked in the chooser. The app needs the chosen share target to reach the share-complete receiver so it can tell where stories get shared.

The view model builds `shareIntent` for `ShareCompleteReceiver` and puts `story_id` and `story_type` ("audio") on it. It wraps that intent in `PendingIntent.getBroadcast` with request code 0, using flags from `immutablePendingIntentUpdateCurrent()`, and hands it to the chooser. The chooser tells the callback which app was picked by filling the chosen component into the intent when it fires the sender. An immutable PendingIntent ignores that fill-in, so the receiver gets only our own extras and never the target. I'll build the flags as `PendingIntent.FLAG_MUTABLE or PendingIntent.FLAG_UPDATE_CURRENT` and say in the comment why it must be mutable. Switching the helper itself isn't an option, since other callers may rely on it staying immutable. The import becomes unused here and goes. I still need to check that lint and the min SDK accept `FLAG_MUTABLE`.

Request code 0 with update-current still means each share replaces the previous broadcast's extras, and that behaviour is intended. A Robolectric test should observe `shareableIntents` and check the chooser's send text and initial story intents. It should then fire the pending intent with a chosen component filled in and confirm that the receiver's intent carries that component alongside `story_id`.